When encrypt in RSACryptoUtil is given a public key string that cannot be parsed, the failure is reported as if the device were incompatible. Callers should get an error that plainly says the RSA public key is invalid, so they can handle bad input differently from missing device support.

Right now encrypt passes the result of getPublicKey straight into cipher.init. When the key string is unparsable, getPublicKey returns null, and init fails with whatever exception the provider throws for a null key, probably an InvalidKeyException. The catch block then sorts that into one of the branches that throws IncompatibleDeviceException. So a caller who supplied a malformed key is told their device is the problem, which is misleading. I want to catch the null where it starts, not try to tell a null-key failure apart from a real device failure after init, because both can surface as the same exception type.

My plan is to throw InvalidKeySpecException with the message "The RSA public key is invalid." when getPublicKey returns null. I also add a branch in the when that logs the exception with Timber and rethrows it as a CryptoException carrying the same message and the original cause. I still need to check three things. First, no earlier branch in the when already matches InvalidKeySpecException, for example through a GeneralSecurityException supertype. Second, CryptoException has a (message, cause) constructor. Third, the import is present. A test should feed encrypt an unparsable key string and assert that it throws a CryptoException, not an IncompatibleDeviceException. Other tests should confirm that a valid key still encrypts and that the existing IllegalBlockSizeException and BadPaddingException handling does not change.